The member DAO, content holder, mapper and domain model use a property type named WelroLioProperty2. The data class that actually defines member properties is WelroLioPropertyEntity, and right now it is internal. That leaves two names for one concept and a module boundary that other code cannot cross. Everything should use the single entity type.

Right now WelroLioDao works in terms of WelroLioProperty2. Its selectProperties returns a list of them, and one _upsert overload takes them. WelroLioContent, WelroLioMapper, WelroLioDomainModel and PropertyValueConverter reference the same type. The property data class is WelroLioPropertyEntity, declared internal in app.welrolio, and its value subclasses are named Date, Text and Toggle. Callers, however, match on DateValue, TextValue and ToggleValue. I want one public type. So I make WelroLioPropertyEntity public, rename its subclasses to the *Value names the callers already use, and point the DAO, content, mapper, domain model and converter at it. I change only names and the entity's visibility here. The DAO's method shapes stay the same.

There are a few edge cases. The when in WelroLioDomainModel has to stay exhaustive over the renamed sealed subclasses. The converter lambda now calls PropertyValueConverter.serialize explicitly, probably because the unqualified serialize didn't resolve inside the constructor argument. The DAO's implementation and any remaining references to WelroLioProperty2 still need a look. A test should round-trip each value type through the converter, and through upsert then selectProperties.